The shell helper that runs "dumpsys" for a service can hang when the service produces a lot of output, and it loses line breaks when the output starts with blank lines. It should always return, and the returned text should preserve every line faithfully.

Right now the helper starts "dumpsys $serviceName" and calls proc.waitFor() before reading anything from proc.inputStream. If the output is bigger than the OS pipe buffer, the child blocks on write while we block waiting for it to exit, so the call never returns. The fix is to drain stdout fully, close the reader, then call waitFor() and destroy(). I considered dropping waitFor() entirely, but waiting after the stream hits EOF is cheap and lets the process exit cleanly before destroy(). Stderr is still never read, and a chatty stderr could stall the child the same way; that probably needs a look too.

The separator logic checks sb.isNotEmpty(). When the first lines are empty, the builder stays empty, so no newline is appended before them, and leading blank lines disappear. Tracking an explicit first-line flag fixes that. A test should feed output with leading empty lines and check that the newlines come through, and should check that large output returns instead of hanging.